ChordSuggesterActivity still reaches the scale catalog through the old service locator, ServiceManager, while the rest of the engine is moving to the new service access point. The activity should resolve and transpose the requested scale the same way, through the current locator, so the code stays consistent and builds once the old one goes away.

Right now the activity reads the "scaleId" extra (defaulting to 0) and the "scaleRoot" semitone extra (defaulting to Semitone.getDefault()). It then takes the catalog from ServiceManager.getInstance() and calls findScaleById and transposeScale on it. The only problem is the locator itself. The fragments, views and settings stores around it are switching from ServiceManager to AppServices, and the catalog is still exposed there under the same name. So the fix is a straight swap of the import and the getInstance() call, with no change to behaviour. I leave the root!! assertion and the zero default alone. Changing those is a separate question.

Other call sites need more than a rename. Some move from getChordService to getDataStore, some from put/putObject to setObject, and ChordSuggester reads viewType on its list items. This activity only uses catalog, so the swap is enough here. A test should start the activity with and without extras and check that the same transposed scale is produced as before.